The account login screen has three problems. When the user toggles the password to visible, the field loses its normal text-input behaviour, because the visible-password input type is set without a text class. When a server response in the login or customer-service handling cannot be parsed, the error is only logged and the user sees nothing. When a remembered account is deleted from this device, the list can drop the wrong entry, or keep duplicates of the deleted one, if the list changes while the request is in flight. Each case should behave correctly and predictably.

The visibility toggle sets et_password's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the keyboard and field may not act like a text field. The hidden branch already combines its variation with TYPE_CLASS_TEXT. I'll give the visible branch the same class so both states are built the same way and only the variation differs.

In the response handling, two of the catch blocks, one in a branch before GetCustomService and one in a later branch, only call printStackTrace. A malformed or unexpected response then fails silently. I'll add ToastUtils.getInstance(getContext()).showToastNetError() in those catches so the user at least gets the generic network-error message, matching how other failures are probably reported. I won't change the success paths.

The main problem is in deleteAccountByDevice. The callback reads accountData.get(position) again when it calls deleteLocalAccount, and then removes by index. The request is asynchronous, so by the time it returns the list may have been reloaded or reordered. In that case position points at another account, or is out of range and throws into the catch. I'll capture the account string as delAccount before making the request and use it for the local deletion. Instead of removing by index, I'll walk accountData backwards and remove every entry whose account equals delAccount, which also clears duplicates. Going backwards keeps the indices valid while removing. TextUtils.equals handles null values. The request arguments still read position synchronously, which is fine. A test should delete an account, change the list order before the callback fires, and check that only the matching account is gone. It should also check that a parse failure shows the toast.